JCBaseFragment, the base class most of our trading screens extend, overrides and calls Fragment methods under short, unclear names such as L3, H3, O3, f5, P2, B2, K1 and X2. It also imports the skin manager and message listener under names and packages that don't match what the project now provides. The class is hard to read and probably doesn't build or hook into the real fragment lifecycle. It should use the standard AndroidX Fragment API and the current listener and skin-manager types. Its behaviour must stay the same, because every subclass depends on it.

Today the class extends androidx.fragment.app.Fragment but overrides methods named L3, H3, N3, O3, y3, r3, l3 and f5. It calls helpers named P2, B2, K1, e2, I2, X2 and h5, and applies the skin through b_2.i().m(P2()). Reading the bodies shows what each one must be. L3 sets isResumed to true and H3 clears it, so they are onResume and onPause. N3 clears isActiveFragment and O3 sets it, so they are onStart and onStop. l3 takes the saved Bundle and then does skin injection and title padding, which fits onActivityCreated. f5 takes a boolean that drives page enter and exit reporting, so it is setUserVisibleHint. P2 is used for findViewById on the root, so it is getView. B2 supplies getIdentifier, getString and getDrawable, so it is getResources. K1 is handed to dialogs and the input method manager, so it is getActivity. X2 guards work while attached, so it is isAdded. e2 builds the LoadingDialog, so it is getContext. I2 resolves a string id, so it is getString. h5 takes an Intent, so it is startActivity. y3 only calls super, and I map it to onDestroyView. r3 calls onSaveState, and I map it to onCreate.

Those names don't exist on the AndroidX Fragment, so the @Override annotations probably fail. Even if they built, the framework would never call them, and isResumed and isActiveFragment would never change. Putting in the real names is the only change that makes the lifecycle flags track reality. I considered keeping the short names and adding thin wrappers, but that keeps the confusion and still leaves nothing bound to the framework callbacks.

The listener contract has moved too. MessageListener now lives in the callbacks package, and the failure callback is handleErrorMessage rather than onFailure. The sibling JCFragment still names it onError. So the override here has to be renamed, and both failure branches in onMessage must call it. The skin call becomes SkinManager.getInstance().injectSkin(getView()).

The message routing must come out the same. Messages are dropped while isActiveFragment is true or when isAdded() is false. The error dialog shows only while resumed, only for arg1 100001 with a non-null error text, and the text is cleared afterwards so it cannot show twice. arg1 0 goes to onSuccess. Codes 10151, 10152 and 10153 reset the trade state before the error handler, and every other code goes straight to it. In onStop, isActiveFragment has to be set before super.onStop, and then setUserVisibleHint(false) reports exit only if an enter was recorded. onBecomeVisible and onBecomeInvisible keep driving the same hint. The parameter of the hint method is still called hidden even though true means visible. I leave it alone here, but it reads oddly.

Subclasses have to move with this. HkDailyOrdersFragment overrides H3 and calls I2. HkTradeHomeFragment uses P2 and d2, which becomes getChildFragmentManager. JCFragment needs the same treatment. Any subclass that overrides onFailure will no longer receive errors until it is renamed to handleErrorMessage, and the compiler only flags that if the override carries @Override. Every subclass override of the old names still needs a look.

A test should drive onMessage on a started, resumed, attached fragment. It should check that arg1 0 reaches onSuccess. It should check that 10151 through 10153 reset the trade state and reach handleErrorMessage, and that another nonzero code reaches handleErrorMessage without a reset. After onStop, messages should be ignored, and the 100001 dialog should appear at most once per message. It should also confirm that page-enter and page-exit reports stay paired across repeated visibility calls and stop.